The download entry and file-request interfaces expose accessors whose names do not match what they return. getUrl returns a file token, getPriority returns the last file index, and getTimeout is really a resume offset. This makes the resume and download code hard to read and easy to misuse. The accessors should be named for what they hold, and callers and tests should be updated to match.

Today ProductDownloadEntry stores a checksum that is really the file token, and hands it out through getUrl. The field fileCount actually holds the index of the last written file and comes back through getPriority. The progress field is a byte offset, read through getType and written through setProgress2. Meanwhile setProgress writes the id. RemoteFileRequest treats getTimeout as a byte position for the Range header and getSavePath as a relative URL. I'm renaming everything by meaning: getFileToken, getLastFileIndex/setLastFileIndex, getOffset/setOffset, getDownloadLength, getSchemeJson, getProductJson, getLastUpdated, getHeaderBytes, setId, and getRelativeFileUrl and getResumeOffset on IFileRequestArgs. This is a rename only, so no behaviour should change.

Callers that need to follow include the UpdateBinder column bindings, ProductInstallTask, RemoteFileRequest, and other implementers of these interfaces, which still need a look. In this test, the package-read assertions now check getFileToken and getLastFileIndex. The resume test sets the last file index to 2 and expects getResumeOffset to equal the body end plus 2, 0 and the size of file entry 2. That pins down that the renamed accessors still return the same values.